Adding a member with a baby name but no baby birthday fails. The request body carries a null birthday, and the field map the request is built from takes no null values, so the call breaks. A missing birthday should go out as empty, and the member should still be added.

The add-member call builds a LinkedHashMap body. It always puts uSex. When babyName is non-empty, it also puts babyName, babyBirthday and babyGender together. The comment already says the three go together even when the birthday is null, so babyBirthday can reach the map as null. The map is handed to this.api.addMember, which probably sends it as a form field map, and such a map rejects null values. So the whole request fails instead of going out without a birthday.

I'll put an empty string when babyBirthday is null. Leaving the key out instead would break the rule that the three baby fields travel together, and the server may expect the key. I'll keep the babyName guard as it is, so no baby fields are sent when the name is empty. A test should check that a non-empty babyName with a null birthday yields babyBirthday as "", and that a given birthday passes through unchanged.